The no-swipe pager and the edit view that hosts it call pager methods by short, unclear names (h, w, x, and the like). A reader cannot tell what the touch guards or the session setup do. The code should read in terms of the standard ViewPager API, and behaviour should stay the same.

In NoScrollViewPager, onInterceptTouchEvent and onTouchEvent both start with a guard on h() == 0 && getChildCount() == 0. The comment explains it: an empty pager with no children passes every touch on. Otherwise each method returns swipeEnabled && super. h() only makes sense as the current page index. EditView uses the same call that way, reading pager.h() to save the position and comparing it with the target in setCurrentPage. So I rename it to getCurrentItem() in both guards and leave the logic alone. The intercept and touch paths stay symmetric, and the swipeEnabled gate is unchanged.

EditView has to change with it. w becomes setAdapter, x becomes setCurrentItem, reload becomes notifyDataSetChanged, and getCurrentCanvasView becomes getCurrentView. undo and redo are really invalidateAll and refreshPreview. Callers of those two probably need updating. The session setup should also keep pageSelectListener and forward onPageSelected. A test should check that an empty pager at item 0 rejects touches, and that swipeEnabled alone gates every other case.